In the invite-talent popup, the property that holds the chosen item is named `sltPosition`, but it stores the item's id, not a list position. The comment already says it is the id, and the adapter matches selection by id. The misleading name invites someone to treat it as an index and break selection. Rename it so it says what it holds, with no change in behaviour.

Right now `InviteTalentPopupWindow` keeps the chosen item in `sltPosition`, a nullable String. The item click listener in `setContent` assigns `data[position].id` to it. The adapter's bind code highlights `tvJobName` and shows `ivChoice` when `item.id == sltPosition`. The `tvGenerateLink` handler fires `confirm` only when the value is neither null nor empty. Every use treats it as an id, and the comments say selection is tracked by id so the highlight survives the list being replaced. The name is the only part that disagrees. I'll rename it to `sltId`, which matches its sibling `sltName`.

I'm not switching to an Int index, even though the old name hints at one. That would undo the deliberate choice to follow the item across list replacement, and `confirm` needs the id string anyway. The rename has to reach all six uses: the declaration, the confirm guard and invoke, the two comparisons in bind, and the click assignment. Because the property is public, I still need to search the project for callers that read or set `sltPosition` and update them. Behaviour stays the same, including null and empty both counting as nothing chosen, so existing tests on confirm and highlighting should pass unchanged apart from the new name.